The call feedback screen has fallen out of step with the shared code it depends on and no longer builds. The base activity, the preferences, the rating bar, the recommended-follow dialog, the drawable helper and the JSON extension have all been reshaped, and this screen still uses their old shapes. Other call screens have already moved over. The screen's behaviour must not change: a five-star rating still leads to the review prompt the first time, "remind later" still waits a day, and recommended users still reach the follow dialog. Some of its handlers also need to be callable from helpers in the same package.

Today the feedback activity reads and writes its review state through `prefs3.isReviewAppShown()`, `setReviewAppShown(true)` and `setReviewRemindTime(...)`. It sends feedback through `mCallingManager` and opens the follow dialog with `CallRecommendedFollowDialog.newInstance`. It serializes recommended users with `toJsonForRealm()`, builds its outline drawable with `strokeWidth` and `cornerRadius`, and attaches a two-argument `OnRatingChangeListener` lambda. The shared pieces behind all of these have been renamed or reshaped. The neighbouring call code already uses `callingManager`, `CallRecommendedFollowDialog.create` and `toJson`, so this file is simply the one left behind.

I could add thin compatibility shims back into the shared classes, but that would keep two names alive for the same thing. I prefer to move this screen onto the current API as it stands. The preference calls become property access on `prefs`, using `reviewShowed` and `reviewRemindTime`. The manager is `callingManager`, the dialog factory is `create`, and the serializer is `toJson`. The drawable arguments become `strokeWidthDp` and `cornerRadiusDp`, which makes the unit explicit. The values stay 1 and 10. The rating listener now gets three parameters. I ignore all of them, as before, because any change, even back to zero, only reveals the comment field and refreshes the button label.

I am making `setCommentVisible`, `onSubmitClicked`, `onRemindLater` and `updateButtonLabel` internal rather than private. This follows how the call activity now exposes members to its package-level consumers and listeners. Those helpers probably need to drive this screen the same way. I still need to check which of them actually call in, so I don't widen more than is needed.

The behaviour worth preserving is subtle. `reviewApp` sets the review flag before it rewrites the form. That way, a second five-star submit from the review layout goes to `showRecommendOrFinish` instead of looping back. Feedback is sent only when both `roomId` and `userId` are nonzero. An empty comment goes out as null, not as an empty string. "Remind later" stores `TimeUtil.nowMillis()` plus one day and then exits. I need to confirm that `reviewShowed` and `reviewRemindTime` are backed by the same stored keys as the old setters. Otherwise, users who already saw the prompt would see it again. That needs a look in the preferences class.

Passing users to the next screen is the other risk. `recommend_users` now goes out through `toJson`, so whatever reads that extra on the other side has to decode the same format. Moving from a Realm-specific serializer to the general one could change the output for managed objects. I should also check the reader and any remaining callers of `toJsonForRealm`.

Tests should cover these points. A five-star rating with the flag unset shows the review prompt and sets the flag. A five-star rating with the flag already set goes to recommend-or-finish. Lower ratings always go to recommend-or-finish. Feedback is not sent when the room or user id is zero. An empty comment arrives as null. The remind time is exactly one day past the mocked now. The recommended users written as the extra can be read back into equal users.